The advanced grid sometimes shows rows with nothing in them. When the list of song ids holds ids that do not resolve to actual songs, the grid still makes a row for each id. Those leftover rows are blank or broken. The grid should show exactly one row per resolved song.

Right now getItemCount checks the id list `songs` first and returns its size whenever it is non-empty. It falls back to `fullSongs`, then `genres`, only after that. The existing comment says it plainly: rows are built from `fullSongs`. So any id in `songs` that failed to resolve leaves a row whose item is null. The count and the backing data disagree whenever resolution drops ids. I could pad `fullSongs` or filter the ids. The simpler fix is to make the count follow the list that actually backs the rows.

I'll swap the order so `fullSongs` takes priority when it is non-empty. `songs` is used only while `fullSongs` is still empty, which is probably before resolution finishes. The `genres` fallback and the final else stay as they are. A test should cover two cases. With fewer resolved songs than ids, the count must equal `fullSongs.size()`. With `fullSongs` empty, the count must still fall back to `songs.size()`. The bind path for the empty-`fullSongs` state probably still needs a look.